`getAgentGuidWithOldestRecordsFor` is meant to return the agent GUID holding the oldest staged record for a data type and partition. Today it returns whichever row the server happens to pick, so the oldest data may not be processed first. It should reliably return the agent with the oldest record.

The query in `getAgentGuidWithOldestRecordsFor` selects `top 1 agentguid` from SCOR_STAGING_DATA_CHANNEL with NOLOCK, filtered on partition_id and data_type, but has no ORDER BY. The existing comment already admits this: without an ordering, SQL Server picks an arbitrary qualifying row, typically whatever the chosen index or scan delivers first. So the method's name promises something the SQL never asks for, and callers probably end up draining a random agent rather than the one with the oldest backlog.

The fix is to order by receivedutc ascending, so TOP 1 yields the earliest received row, and to update the comment to match. The whereClause and its parameters stay as they are. Ties on receivedutc still resolve arbitrarily, but any of those rows is equally oldest. A null receivedutc would probably sort first in ascending order on SQL Server, which is worth a look. An index on partition_id, data_type and receivedutc would keep this cheap, and that still needs checking. A test should insert several rows for one partition and data type with differing receivedutc and different agents, and assert that the agent with the earliest timestamp comes back.